When a VisusLabel's tooltip is cleared, the component it labels keeps showing the old tooltip text that the label had copied to it. Clearing the label's tooltip should also clear that copied text. A tooltip the target had on its own, which the label never set, should stay.

Today setToolTipText on the label forwards the text to the getLabelFor() component only when StringTool.isDefined(s) holds. Setting a tooltip therefore pushes it to the target, but clearing it with null or an undefined string does nothing to the target, and the stale copy stays. I want clearing to be symmetric. I don't want to always forward, though, because forwarding an undefined value on every call would also wipe tooltips the target got from elsewhere. So I forward when the new text is defined, or when the label currently holds a defined tooltip, meaning this is a clear of something we likely propagated. In that clearing case I pass null rather than an empty string. The check has to read getToolTipText() before super.setToolTipText runs.

One edge case remains: if the target's tooltip was replaced by someone else after the label copied its own, clearing the label still nulls it. I accept that. The same logic lives in another VisusLabel and in BoundLabel, so both get the same edit. Tests should cover three cases. Set then clear leaves the target with a null tooltip. Clearing a label that never had a tooltip leaves the target's own tooltip intact. A label with no labelFor component doesn't fail.